The test driver silently drops any intent aimed at another app, such as a browser page, a store listing or settings. So tests cannot check that server-driven popup actions like opening a missing app's store page or a browser link actually launch the right outside intent. Tests need a way to inspect those intents.

Right now, after each step the driver takes the application's next started activity from Robolectric's shadow. If the intent has no component, it means another app should handle it, and the driver just returns. Starting it would be wrong, because no activity of this app exists for it. But throwing it away means a test has no evidence that the app asked for a market or browser view at all. The fix is to record such intents rather than ignore them. A public mutable list named `outside` on the driver fits well, and the componentless branch appends the intent there before returning. Intents with a component still go to `start` as before.

Tests can then read `driver.outside.lastOrNull()` and assert the action and data string. The new popup tests check the store's `market://details?id=com.example.missing` link for openApp and `Intent.ACTION_VIEW` for the browser action. The list belongs to each driver and is never cleared, so tests should look at the last entry rather than assume there is only one.